The `--debug` long option of the MySQL stats monitor demands a value, so writing `--debug` on its own either fails or swallows the next argument. It should work as a plain on/off switch that turns on debug output without taking an argument.

In the long options table, `debug` maps to 'D' but is declared with LongOpt.REQUIRED_ARGUMENT. The getopt parser therefore treats whatever follows `--debug` as its value. For example, `--debug --interval 30` consumes `--interval` as the debug argument and leaves `30` stranded. Alone at the end of the line, `--debug` probably makes getopt report a missing argument. Debug is conceptually a boolean, so the fix is to declare it with LongOpt.NO_ARGUMENT. The neighbouring options such as interval, type, vectorPrefix, retry and user genuinely take values and stay as they are.

I still need to check the short-option string passed to Getopt. If 'D' is followed by a colon there, the short form has the same problem, and the colon must go so that `-D` and `--debug` agree. I also need to check that the 'D' case in the switch does not read getopt's optarg, which will now be null. A test should confirm that `--debug` followed by another option sets debug mode and still parses that next option with its value.